On the email auth screen, every server response saves the email and opens the result screen, even error codes and responses that are not valid JSON. Only codes 0, 101 and -1 should do that. Other codes should close the screen without it, and an unreadable response should leave the form open for a retry.

Right now clearNetwork runs its resultCode branches inside a try and then always falls through to the shared tail. That tail commits the email and starts the result screen. For 0 and other codes besides -1, finish() is called, but finish() does not return. So the tail still runs for a code that ends in RESULT_CANCELED. A JSONException is only printed, and the tail runs for that too. That is why the result screen appears for any response. Code -1 matches no branch and reaches the tail on purpose, and I leave that as it is.

The smallest fix is an early return in the branch for codes other than -1, after setResult(RESULT_CANCELED) and finish(), and another in the JSONException catch. I could move the tail into each successful branch instead, but that would copy the commit and the result-screen start three times. With the early returns, code 0 still falls through, as its comment says, so I update that comment and the method's doc to match.

Tests should pin down three cases. A code such as 5 finishes with RESULT_CANCELED, starts nothing and stores no email. Malformed JSON keeps the activity open and starts nothing. Codes 0, 101 and -1 still store the email and open the result screen.